The property descriptors in RichTextBeanInfo.getPropertyDescriptors are held in locals named pd0 through pd7. To find out which one is "xBase" or which gets the XBaseEditor, you have to count down the method. The final array is also just a run of numbers, so a wrong or missing entry is easy to overlook. I want each descriptor named after the property it describes, so the method reads plainly and is safe to edit later. What it returns must not change: the same eight bound properties, in the same order, with the same editors.

Right now getPropertyDescriptors builds eight PropertyDescriptor objects, one each for "defaultColor", "defaultFont", "overlay", "text", "x", "xBase", "y" and "yBase". They live in locals pd0 through pd7. Each one is created against the RichText class. That class is looked up through loadClass once, and the result is cached in richTextClass by the inline conditional assignment. Each descriptor is then marked bound. The xBase and yBase descriptors also get a property editor class, which is cached in xBaseEditorClass and yBaseEditorClass in the same way. Finally the locals go into the rv array in that order and are returned. Any exception is caught and reported to System.err.

The trouble is only readability. The numbered names don't link a descriptor to its property. To confirm that pd5 is xBase and pd7 is yBase, the ones carrying the editors, you have to read the string literal in each constructor. The array literal has the same problem. A swapped or dropped entry in { pd0, ..., pd7 } would look fine at a glance.

My plan is to rename each local to the property name it holds: defaultColor, defaultFont, overlay, text, x, xBase, y, yBase. Every setBound and setPropertyEditorClass call on them follows, as does the rv array. I considered going further. I could factor out the repeated loadClass conditional into a helper, or loop over an array of property names. The code clearly invites that, since the same five-line lookup appears eight times. But that changes structure and control flow, not just names, and I want this step to be obviously behavior-preserving. Collapsing the duplication can come later if it's wanted. The existing comments about caching richTextClass and the editor classes still hold and stay as they are.

I need to check that the new names clash with nothing in scope. The class names come from the fields richTextClass, xBaseEditorClass and yBaseEditorClass, and none of them matches a new local. "x", "y", "text" and "overlay" are plain local identifiers here. Any field with the same name in the class would be shadowed only inside this method, and the method never refers to such fields. I still need to look over the rest of RichTextBeanInfo for fields named like the new locals, to be sure nothing relied on them in this scope. In Java a local identifier and a string literal are separate things, so xBase and the "xBase" string are unrelated. Nothing else in the project can see these locals, so no other file is affected.

The order of the rv array matters. Callers or introspection tooling may depend on the order descriptors come back in. So the renamed array has to list the properties in the same sequence as before: defaultColor, defaultFont, overlay, text, x, xBase, y, yBase. The catch block and its error message stay the same.

A test should call getPropertyDescriptors and check four things. It should return eight descriptors. Their names should come back in the order above. Each should report isBound() as true. Only xBase and yBase should have a property editor class, XBaseEditor and YBaseEditor respectively. That fixes the method's behavior so that this rename, and any later cleanup of the duplicated lookup, can be checked against it.